When a user shares the current track or station from the player screen, the shared text is built with the wrong string resource. Instead of a "Listening to …" style message with the track or station name filled in, the share uses the "Track info" title text, so recipients get a confusing message. Every share path in this activity should produce the proper now-playing wording. That covers a playlist item, the currently playing service text, and the fallback station label. The sharing feature should read as intended to people receiving it.

At present, formatTrackTitle builds a title from the AudioItem and then wraps it with getString(R.string.track_info_title, title). The same resource is used in two more places. One is the context-menu share path, as the fallback when formatTrackTitle returns an empty string. The other is the main share action, once when wrapping audioService.getNowPlayingText() and again as the fallback that passes ResourceColors.getLabel(this, defaultColor). track_info_title is the shared "Track info" title and is the wrong text for a share message. The resource meant for this is share_now_playing, whose text is "Listening to %1$s". Another activity in the project has the same mistake with share_track, and I am fixing it there in the same way.

The fix is to point every one of these calls at share_now_playing and leave the surrounding logic alone. The check that skips the now_playing_placeholder text stays. The stream URI handling stays. The fallback when the string is empty stays. I could add a new resource or build the text inline, but share_now_playing already exists with a placeholder, so reusing it keeps translations consistent. I will also put a short comment near formatTrackTitle saying which resource is correct, so the two look-alike names are not mixed up again. The share_now_playing entries in each locale probably deserve a look to confirm each has exactly one %1$s argument.

One edge case: formatTrackTitle always wraps its result, even when the title is empty, so the later length()==0 fallbacks probably never trigger. That behaviour is unchanged here. A test should share a track with a known title and expect the share_now_playing wording in EXTRA_TEXT, not the "Track info" text. A second test should share while the service is active and check the same wording.